The troubleshoot panel, which lists the steps to try when voice cannot connect and offers "retry" and "auto-check" buttons, builds its modifiers through helpers whose names and argument lists say nothing. The calls pass trailing bitmask integers and placeholder arguments, so nobody can tell which padding edge, size or click setting they mean. The sibling panels are moving to the standard Compose layout and foundation calls, and this panel should follow. It must still look and behave exactly as it does now, with the same spacing, padding, corner radius, fill and clickable buttons.

The panel's composable draws a card column. Its shape is an 18-radius rounded shape shared by the shadow, clip and border calls. Inside sit a header row with an icon and a title, a numbered list of step rows, a question line and a footer with two pill buttons. The content is fine. The problem is that nearly every modifier goes through opaque helpers. Padding uses `androidx.compose.foundation.layout.a.l`, `.m` and `.p`. Sizing uses `d.n` and `d.f`. Background uses `androidx.compose.foundation.a.b` and clicks use `a.f`. Spacing is `new zl(x, true, spacingAlignment)`, and the card shape comes from `ShapeDefaults3.rounded`. The other panels are moving to the public Compose entry points, so I want this one readable in the same terms.

The mapping needs care wherever a trailing integer is a default mask. `a.p(companion, 0, 1, 0, 0, 13)` has mask 13, which marks start, end and bottom as defaulted and sets only the top. So it becomes `PaddingKt.padding(companion, 0, 1, 0, 0)`, with explicit zeros that equal the padding defaults. The question line and the button row get the same treatment with a top of 2. `a.m(x, h, v)` is horizontal and vertical padding, and `a.l(x, 16)` is all-sides padding. `d.n(companion, 20)` is `SizeKt.size` for the icon, and `d.f(x, 1.0f)` is `SizeKt.fillMaxWidth`.

The clickable calls are the easiest to get wrong. `a.f(mod, false, null, onRetry, 7)` passes `false` in the enabled slot, but mask 7 marks the first three parameters as defaulted. That `false` is only a placeholder, and the button is really enabled. If I carried the literal over, both buttons would go dead. So I call `ClickableKt.clickable(..., true, null, null, callback)`, which states the real defaults: enabled, no label, no role. I do this for both `onRetry` and `onRunAutoCheck`.

For spacing I use `Arrangement.INSTANCE.spacedBy` with the same values: 10 for the card column, 8 for the header, 8 for the steps list and 8 for each step row. `spacedBy` with no alignment should match what `zl(…, true, spacingAlignment)` does. I'm inferring that from the other panels doing the same swap, so I should confirm it. I could keep `zl` and only rename the padding calls, but a half-converted file would be harder to read than either form. The header and row measure policies accept an `Arrangement.Horizontal`, and the column policy an `Arrangement.Vertical`. `HorizontalOrVertical` satisfies both. `j80.a` for the steps list still needs a check that it accepts that type. `roundedShape` stays typed as `x03`, so I have to verify that `RoundedCornerShape` fits there. The buttons keep `ShapeDefaults3.createDefaultShape()`, since only the 18-radius card shape changes. After the swap `spacingAlignment` may be unused here, which is worth a look.

I'll add the imports for `Arrangement`, `RoundedCornerShapeKt`, `SizeKt`, `PaddingKt`, `BackgroundKt` and `ClickableKt`. The surrounding code should stay untouched. That includes the composer node bookkeeping, the `TextKt.Text` flag integers, `tz4.a` clipping, `gx4.a` borders and `bv4.d` shadows. I won't touch the other opaque calls such as `qx4`, `o70` and `c71` here, to keep the change narrow.

A test should pin the layout and the behaviour. The card should have 16 inner padding and an 18-radius corner on the shadow, clip and border alike. The header icon should be 20 square. The step label should have a 1 top inset and the question a 2 top inset. The button row should fill the width. Most importantly, tapping "我再试试" and "一键排查" should call `onRetry` and `onRunAutoCheck`, which proves both buttons are still enabled.